The theme's colour and typography constants use PascalCase names such as ItemPhotoBackground, which breaks the project's Kotlin naming convention for top-level vals and gets flagged by lint. They should use lowerCamelCase, and every screen that uses them must keep compiling and look the same.

This screen imports ItemPhotoBackground from the theme package. ItemsRemovalStrip uses it as the color of the 64.dp rounded Surface that sits behind each item photo. The theme file is renaming every palette constant to lowerCamelCase, so this one becomes itemPhotoBackground, and the typography object becomes wardrobeTypography. Once that happens, the old import here no longer resolves. I only need to update the import and the single use. The value stays 0xFFFFFFFF, so the strip looks exactly the same.

I'm not adding a deprecated alias under the old name. That would keep both spellings alive, and the goal is one convention. Other screens probably reference the old names too, so I need to search the project for each renamed identifier, not just this one. A Robolectric test of the theme's colour scheme per ThemeMode should pin down that the renamed constants still feed the right primary and background colours.